The login screen reached through RegisterMultipleActivity should show an empty title bar, but nothing in the tests guarantees this today. Stray header text on the sign-in page would confuse users, so the existing J91 SMS-login test should also pin down that the title bar is blank.

The smsCodeLogsIn test builds RegisterMultipleActivity with Robolectric, opens the SMS page, types PHONE into et_input_mobile and presses the send-code control. It then checks that the code logs the owner in and that a user without a password goes on to set one. It never looks at the title bar, so a change that puts text into title_bar_title would pass unnoticed.

Rather than write a new test, I'll fold the check into this one. It already has a freshly set-up activity, and J91 is the journey that covers this screen. Right after setup, before any page interaction, I'll assert that the text of the TextView with id title_bar_title equals the empty string. Comparing via toString() rules out both a null-like value and stray whitespace. I'll update the J91 Javadoc so it names the empty title bar too. No production code should change. If the assertion fails, the activity probably sets a title somewhere, and I'll need to look into that.